The DAO classes for Timing, ItemSize, MenuCategory, Constraint and others call into the DAO base class, the entity hooks, property metadata, query objects and ConversionUtils through one-letter names like a, b, c, d, l, e and f. Reading or reviewing this code means guessing what each call does, and overloads such as ConversionUtils.a make that harder. These calls should use descriptive names that say what each one does, such as binding values, reading an entity, building a query or converting a list. Storage, JSON output and query results must stay exactly as they are.

Right now the Timing DAO overrides base-class hooks called a, b, c and d and calls o(), h() and b() on its parent. The only way to tell what any of them does is to read the body. a(SQLiteStatement, Timing) binds columns. d(Cursor, int) builds a new entity from a cursor. a(Cursor, Timing, int) fills an existing entity. c(Cursor, int) and c(JSONObject) read the key. a() returns TABLENAME, and c(Timing) deletes the row. On properties, f is the JSON key and e is the column name. On the entity, l(), b(obj) and a(obj) run before saving, before JSON and after JSON. The behaviour is fine. The names are the problem, because every review needs this mapping worked out again.

The fix is to give these members names that match their jobs in the base class, the query builder, the properties, the entity hooks and ConversionUtils, and to update every caller. So a(SQLiteStatement, …) becomes bindValues, d and the three-argument a both become readEntity, c(Cursor, int) and c(JSONObject) become readKey, b(entity) becomes attachEntity, and a() becomes getJsonTablename. Queries read as queryBuilder().where(eq(...)).build(), then forCurrentThread(), setParameter and list(). I could keep the short names and add comments, and some comments already try to do that, but the call sites would still say nothing. A thin named wrapper on each DAO would only add another layer over the unclear names.

Overloads are the main risk. ConversionUtils.a currently covers list to string, string to list and string to enum, so each call site has to be sorted by its argument types into listToString, stringToList or toEnum. ConversionUtils.b becomes listToJSONArray. In the Timing DAO, readEntity and readKey each end up with two overloads, which Java handles by parameter type. The public toJSONObject override sits next to a private toJsonObject helper that differs only in letter case. That compiles, but I'll keep an eye on it. Comments that name the old methods, like the one in findForRestaurant about b(), need their text updated too.

The base class is the other half of this, so every subclass has to move at the same time. In ItemSizeDao and ConstraintDao, a few small adapters like d(Cursor, int) and c(Cursor, int) stay as plain methods. Their @Override has to come off, because the base method they used to override now has a new name. Keeping @Override on the renamed overrides is what makes the compiler catch any subclass I miss. The parts of ConversionUtils, the entity base class and the Property class that aren't visible from the DAOs still need a check to confirm they really were renamed to these exact names.

Behaviour must stay the same in every detail, including the odd parts. bindValues still generates a UUID when the id is null. readKey(JSONObject) still returns an empty string when there is no id. A JSONException still leaves a partly filled object. deleteForRestaurant still skips rows whose timingType is "RESTAURANT", and an empty id collection still returns an empty list. I'm not changing any of that here.

Tests should check that nothing observable has changed. A Timing with days should bind and read back with the same list. The JSON output should use the same keys and call the before and after hooks. findForRestaurant should return only that restaurant's timings, even across repeated calls with different ids. deleteForRestaurant should leave the RESTAURANT-type rows in place. Looking up timings by id should return the matching rows.